Commands stored in the HTTP action provider get mixed up in two ways. When two viewers register commands under the same action id (for example "SORT"), they end up with the same command id, so a request for one viewer's id returns the other viewer's command. Also, storing the same command again for the same plain viewer adds a new entry with a new id each time instead of reusing the existing one. Each command id should map to exactly one command, and storing a command again should return the id it already has.

In storeCommand, a viewer's first entry takes the caller-supplied cmdId as is and only falls back to getUniqueID when it is null. Nothing checks whether another viewer already owns that id. Since ids are probably looked up through commandRetrievalMap, a second viewer using the same action id would shadow or replace the first. Separately, the matching routine compares ce.getViewerId() against viewerId with !=. The existing comment says a plain viewer gets a fresh Integer key on each storeCommand call, so identity never matches, and every call adds a new entry with a new id.

getCmdIdIfNoMatch already exists to keep ids unique within one viewer's list, so I'll route the first-entry path through it rather than write a second check. I'll widen it so a supplied id is replaced by a generated number when commandRetrievalMap already contains it. That covers collisions across viewers, and it applies to later entries too. For an empty list the existing loop finds nothing, so the map check decides the outcome. For viewer keys I'll keep the cheap identity test and add an equals fallback, guarding against a null viewerId. The doc comments need updating to match.

Tests should cover two cases. First, storing the same command twice for the same plain Object viewer returns equal ids. Second, storing two different commands for two viewers with the explicit id "SORT" gives ids that each lead getStoredCommand back to its own command. The four-argument storeCommand is probably not public, so the test may have to call it through reflection.